The failure branch of the map screen's settings callback shows its toast through a bare integer resource id. The meaning of that number is unclear to readers, and it breaks silently if resources are renumbered. The toast should reference the "setting failed" string resource by name, the same way the sibling handlers should.

In MapFragment$21$1.response, a successful result toasts value.result and reloads device details. Otherwise it calls ToastUtil.show with the literal 2131230794, and in both branches inputPopup is then dismissed. That literal is a generated R id baked into the source. Nobody can tell from it which message appears, and any regeneration of R that shifts ids would point it at some other string without a compile error. The fix is to replace the literal with R.string.setting_fail and import com.ixtelin.watch.R. I would not add a local constant, because the R field is already the canonical name and stays correct when ids change.

The same literal appears in MapFragment$21$2, and other literals appear in MapFragment$14 and MapFragment$3, so those get the same treatment. Other files probably need a look too. A test should confirm that the failure path still shows the setting-failed text and that the popup is still dismissed on both paths.